On the pending-operations screen, when a paid order's purchase was interrupted, the summary does not show the order's total. The amount and price appear, but the total line stays empty even though the order's amount is known. Users who come back to resume or cancel an interrupted purchase should see the full summary, with amount, price and total all showing the order's value in euros. That way they can confirm what they paid before they choose to resume or cancel. A regression test should cover this.

Once the fragment has the order's amount, it pushes it into the binding with setHeight(amount), and other bound values probably come from the same place. The binding base class also has a nullable Float field, progress, and its doc comment says it has no setter declared, unlike the other variables. I take progress to be the total that totalView shows. With no setter, nothing ever assigns it, so the total field has nothing to render.

I'll add an abstract setProgress(Float) to the base binding, next to the other setters. The concrete fragment binding then stores the value, marks its dirty flag and requests a rebind, the same way setHeight and setMessage do. I need to check that the 0x20L flag belongs to progress and that the rebind code reads that bit to update totalView. I'll also replace the outdated comment so it says what progress is for. In the fragment, I'll call binding.setProgress(amount) right after setHeight(amount), so the total gets exactly the value the other fields get and no separate total is calculated. That call comes right after the block that disables the binding, and I still need to check that it runs on every path that sets the height.

In the existing J36 test, after the screen reports LoadingSuccess, I'll idle the main looper so pending bindings run. Then I'll collect every TextView under the activity's decor view using the views helper from the framework package and keep those whose text ends with R.string.euro. The test should expect exactly three texts, each equal to String.format("%.2f %s", 40f, euro), for amount, price and total. The count matters, because it catches an empty total and any other field that wrongly shows a euro value. Both sides of the comparison use the default locale, so the decimal separator matches. The rest of the test, covering the retry state and resuming or cancelling, stays as it is, and I'll update the class doc to mention the summary.